On both the writing task screen and the writing-think (analysis) screen, the "write" button does nothing when tapped, so a learner cannot move from reading a prompt or its analysis to actually writing an essay. Tapping it should open the writing editor for the same question. The flow tests should prove this, and should also keep screenshots of key practice screens so layout problems can be spotted.

Right now WritingIndependentByReadActivity and WritingThinkActivity both hold a btnToWrite field, but neither one's setListener gives it a click handler. The button shows up and does nothing. In WritingIndependentByReadActivity, setListener only wires the material popup on tvZoom and the control that opens the think screen. In WritingThinkActivity, setListener goes straight to the video-explanation handling. The fix is to give each button the same OnClickListener pattern (clickOperate) used elsewhere in these classes, starting WritingDetailsActivity with a "questionId" extra taken from the activity's own questionId field. I'm not sharing the handler through a base class, because the two activities only have BaseNetActivity in common, and that base class is broader than writing.

In WritingFlowsTest, after building both the writing screen and the thinking screen, I loop over the two of them. For each one I click R.id.btn_to_write and assert that the next started activity is WritingDetailsActivity. I also assert that its questionId equals the one carried by the think intent, which shows both screens pass the same question. The case to watch is a questionId that is empty or null. The test compares it to the think intent's value instead of a literal, so it still checks that the value is passed through unchanged.

I'm also switching the class to GraphicsMode NATIVE, matching the other practice tests. That lets Screens.screenshot write the lecture screen to a PNG under target before practice starts.